The banner component and a few helper classes are full of redundant bits. There are loop counters copied into extra locals, ids set to -1 and then overwritten at once, and casts to View on values that are already Views. They make the code harder to read. These should be cleaned up without changing any behaviour.

In RBannerCommon, two loops first copy childCount into a local childCnt and then loop up to that copy. Nothing in the loop bodies shown assigns childCount, so the copy only adds noise. I'll loop on childCount directly, with the same `i < childCount` bound. The one thing to confirm is that nothing inside either loop (getChildAt, the measuring, building bannerCommonItemList and childDataList) writes to childCount. If something did, the copy would have been fixing the bound and dropping it would matter.

The other files have the same kind of clutter, so I'll clean them in the same pass. RHeaderTest and RControlUtil set resouceId to -1 and then overwrite it in the next statement, so I'll declare it right where it gets its value. getBackgroundByTypeArray can just return getResourceId. RBannerCommonOld casts getChildAt to View, which is a no-op. No behaviour changes, so the existing measure and selection paths should behave the same. A quick check that the banner still lays out and selects items is enough.